In HPPreferences, loading or saving the preferences file leaves the file stream open if reading or writing fails. The stream should be closed whether the operation succeeds or throws, so failed loads and saves do not leak file handles or keep the file locked.

Right now the load path opens a FileInputStream, calls props.load(in), and only then calls in.close(). The save path does the same with a FileOutputStream around out.store(stream, "Studio preferences"). If load or store throws an IOException, control jumps straight to the catch that reports through StudioRAS.exception, and the close call is skipped. The handle stays open until finalization, which on some platforms blocks later writes or deletes. I'll wrap each load/store call in a try/finally that closes the stream. I'm keeping the existing outer catch, so a failure is still reported the same way, and an IOException from close itself also goes there.

On save, props = out still runs only after both store and close succeed, so a failed save still leaves props alone. A test should make load or store throw and check that the stream is closed afterward.